The template preview screen no longer builds against the editing engine and the template clip bean. The engine now offers one way to list an installed template's replaceable footages, the clip bean uses new names for its type, grouping, group index and footage id, and the preview view's progress callback has a new name. The presenter still uses the old names. Download progress should keep reaching the view. Installing a template should still fail when it has no footages. Each replaceable footage should still become clips carrying its type, grouping, group index, footage id and offsets.

Today the presenter asks `EditorEngine` for `getTemplateSlots(packageId)` and walks a `List<TemplateSlot>`. An empty list makes it call `onInstallFailed()`. It skips any slot whose `canReplace` is false. For every corresponding clip info it builds a `TemplateClip` with `setMediaType`, `setMulti`, `setReplaceGroupIndex` and `setGroupId`. Progress goes to the view through `setProgress`. The engine is now a single class whose footage query is `getTemplateFootageList(templateId)`. That query wraps each `NvsTemplateFootageDesc` in a `TemplateData`. The clip bean's fields are now `type`, `grouped`, `groupIndex` and `footageId`, and it parcels them in that order. So the presenter has to follow those names or it will not compile.

I will rename the calls rather than put a shim with the old method names on the engine and the bean. A shim would leave two names for the same concept. The cut-same editor, which reads these clips back from its intent extras, would also have to know which one is real. The mapping is one to one. The slot type goes to the clip type, the multi flag to grouped, the replace group index to the group index, and the slot id to the footage id. The meaning of every value stays the same, so this is a rename and not a change of behaviour.

I need to confirm that `TemplateData` exposes `canReplace`, `correspondingClipInfos`, `type`, `id`, `getOffsetX()` and `getOffsetY()` with the same meaning the old slot had. The presenter reads all of them. The preview contract's view interface also needs a look, so that `updateProgress` exists there and takes the same progress value that `setProgress` did. Any other implementers of that view will need the same rename. The empty-footage check and the `canReplace` skip stay exactly as they are. The local `replaceMediaGropuIndex` still starts at -1, which matches the bean's default `groupIndex` of -1. A clip that is never grouped therefore stays distinguishable.

A test should install a template with no footages and expect `onInstallFailed`. It should feed in fixed and replaceable footages and check that only the replaceable ones produce clips. For each clip it should check that type, grouped, group index, footage id, offsets, track index and clip index come through unchanged. It is worth parcelling one of those clips and reading it back, because the editor activity receives them that way. A progress event should arrive at the view's `updateProgress` with the same value.